The password tests carry their own private helper that signs in at the test backend the way the app does, stores the access token, and returns the error message or null. Other test classes need the same thing: sign in as the default provider before exercising a screen, or sign in with another account. Today each would have to copy the helper. We want one shared way to sign in from any test, with sensible defaults for the usual account and password. The password tests should keep checking exactly what they check now, without their private copy.

PasswordTest has a private signIn(password) that calls AppRepository.instance().login with an ApiListener. On success it writes the LoginResponse access_token into preferences under PreferencesKey.ACCESS_TOKEN and sets the outcome to null. On failure it sets the outcome to the throwable's message. It polls waitUntil until the outcome is no longer "pending". The email is fixed to "provider@example.com". None of this is specific to password screens, and keeping it private means other suites have to duplicate it.

I'll move it into the shared test helper file, which already holds top-level helpers such as accessToken() and assertStarted and already imports PreferencesKey and preferencesHelper. waitUntil should probably be reachable there too, since PasswordTest already calls it and the helper depends on it, but I still need to confirm it lives in that file or package. As a top-level function it takes email and password parameters with defaults "provider@example.com" and "secret123", so the common case is just signIn(). I'm choosing defaulted parameters over an overload or a base test class because the file already uses plain top-level functions and not inheritance. The ApiListener, LoginResponse and AppRepository imports move over with it. In PasswordTest those imports and PreferencesKey and preferencesHelper go away, and com.nortano.partner.signIn is imported instead.

The call sites stay the same in meaning. The change-password test signs in first with the default password, which is the "secret123" it used before. The later checks use named arguments, signIn(password = "newsecret") and signIn(password = "changed99"), so they read clearly now that the function has two string parameters. The existing assertions already pin down the behavior: a null result after the reset and after the change proves the new password works. The token still lands in preferences, so ChangePasswordActivity is still authenticated.